When a saved map is read back from its stored JSON form, nested values come back as raw org.json JSONObject and JSONArray instances instead of the maps and lists they were saved from. Code that reads stored data expects ordinary Map and List values at every level, so nested data breaks after a round trip. Nested values should come back as plain maps and lists.

Today the method that turns a stored JSONObject back into a Map walks only the top-level keys and puts jsonObject.get(key) straight into a HashMap. Any value that was itself a map or a list when saved is turned into a nested JSONObject or JSONArray on the way out. So it comes back as that org.json type, and callers that cast to Map or List, or iterate it as one, fail or misbehave. I'll add a small private recursive helper that converts a JSONObject into a HashMap and a JSONArray into an ArrayList, recursing into each element and returning scalars untouched. The loop then stores the converted value.

Recursion is the natural fit, because nesting depth is arbitrary and arrays can hold objects and the other way round. The helper throws JSONException, which the surrounding try/catch already absorbs, so the outer signature doesn't change. One edge case: JSONObject.NULL is not a JSONObject or JSONArray, so it still passes through unchanged. A test should save a map holding a nested map and a list that contains a map, read it back, and check that the types and values match.